The location-services base fragment still extends a local ViperFragment and logs through a local Logger. The rest of the UI layer is moving to Moviper's passive auto-inject fragment, its ViperView interface, and Timber. This class should follow, so all fragments share one base-class hierarchy and one logging path.

ViperLocationServicesFragment is an abstract base parameterised on a ViperView. Today it extends ViperFragment, imported from `base`, takes ViperView from `viper`, and logs the failed settings-resolution launch with Logger.d from `logging`. Other fragments such as RowsFragment, MallInfoFragment and ProfileInfoFragment are switching to ViperAiPassiveFragment, Moviper's ViperView and ViperPresenter, and Timber. If this class keeps the old base, its subclasses stay on a separate hierarchy. That makes mixing them with the migrated screens awkward.

So I swap the superclass to ViperAiPassiveFragment and the bound to com.mateuszkoslacz.moviper.iface.view.ViperView. The location-settings flow itself stays as it is. On the launch-failure path I replace Logger.d with Timber.d and keep the same throwable and message. The comment there says a launch failure is only logged and locationServicesEnabled is not called; that behaviour should stay. Timber.d takes (Throwable, String) in the same order, so nothing else changes on that line. Subclasses probably need a look in case they override members the old base declared differently. MallInfoFragment, for example, had to turn layoutId into getLayoutId(). A compile of all subclasses, plus a check that the settings-resolution request code still reaches onActivityResult, is the test worth doing.